The borrower-permission use case no longer builds against the updated connectivity SDK and permission-state model. The B2B flag has a new name, and car sharing is now reached as a property. Errors also no longer arrive nullable. Update the use case so it compiles and keeps behaving the same.

Right now `GetBorrowerPermissionsForUser` builds `BorrowerPermissionState` with an `isB2BGroup` argument, both in the `default()` fallback (hard-coded to false) and in the path that awaits `hasB2BGroupDef`. It reaches car sharing through `cevtConnectivity.getCarSharing()`. In `fetchUserGroups`, the failure callback force-unwraps the error with `it!!` before wrapping it in `Result2.Failure`. The state class probably renamed its field to `isB2b`. The connectivity API probably now exposes `carSharing` as a Kotlin property and passes a non-null error to the failure lambda, so the `!!` becomes redundant or fails to type-check.

I'll rename the argument in both constructors and switch to property access. I'll also drop the `!!` so the error passes straight through. That removes a possible NPE rather than adding one. The semantics stay the same: markets plus the B2B result, with false in the default path.

Other callers of `isB2BGroup` probably need the same rename, so they still need a look. A test should confirm that a groups failure resolves the continuation with `Result2.Failure` carrying the error. It should also confirm that `isB2b` reflects the group lookup.